The renderer test harness sometimes fails its "renderer reached by its description URL" assertion on machines where multicast works. The remote device is not in the control point's registry yet when the harness checks. The harness should reliably find the renderer so that tests stop failing intermittently.

Right now the harness starts the control point and runs RetrieveRemoteDescriptors for the renderer's descriptor URL. Straight after that it reads the registry once with getRemoteDevice(udn, true) and asserts the result is not null. Where multicast works, the control point's own search probably also finds the renderer and starts fetching the same description at the same moment. Our explicit retrieval can then return before the device has been registered, likely because the retrieval is skipped or deferred when another fetch for that device is already running. So the one-time lookup sometimes comes back null.

The fix I'm choosing is to poll the registry briefly: up to 500 extra tries with 10 ms sleeps, stopping as soon as the device appears, and keeping the same assertion afterwards. Disabling multicast search would also remove the race, but it means changing control point configuration. Hooking a registry listener would be cleaner, but it adds more machinery than a test harness needs. When discovery is fast the loop costs nothing. The case to pin down is that the assertion still fails clearly if the device never registers.